The code that tracks favourite acts is hard to read because its names say something else. An act's star flag is called "enabled", the global favourites-only view flag on the detail screens has the same name, and the web link item stores its text in a field called label2. Comments such as "enabled Actions" suggest an on/off state, not a user's favourite. I want the names to say what the values mean, with no change in behaviour. Favourites saved on the device must still load correctly.

Today Action carries a boolean named enabled, with setEnabled and isEnabled. The star in ActionItem flips it and saves the act under "act_". EventListScreen and FavoritesScreen filter on it, and DetailScreen.enabled is the global "show only favourites" switch. In WebLinkItem, the button-building loop collects every action whose isEnabled() is true, and the comment calls them enabled actions. All of these mean "the user starred this act", so a reader takes them for an availability flag. The label2 field in WebLinkItem is only an oddly named label: it is set from the text before the '[' in setContent, passed to the ActionItem, and serialized in readFrom and writeTo.

I am renaming throughout rather than adding an alias or wrapper that keeps the old names alive. Keeping both names would leave the confusion in place. The field is the value the star toggles, so it becomes favorite with matching accessors, and DetailScreen's switch becomes favoritesOnly. In WebLinkItem, label2 becomes label, the comment names favourite actions, and the update call goes to start() instead of start2(). That last part depends on the updater's method being renamed too, which I still need to check. Every caller has to move together: ActionItem, EventListScreen, FavoritesScreen, BandsTest and UpdateTest. The theme style field names get the same kind of cleanup.

The main edge case is persisted data. Action still writes and reads the flag as a single boolean in the same position. WebLinkItem still writes its label and then its query in the same order. So records stored earlier load unchanged, because only the Java names differ. The tests should pin this down: toggling the star flips the flag both on the reloaded act and in the current event's actions, and a favourite survives an online update that renames the act.